The check-capture camera module works when it is started by hand, but the app has no way to get at it. The module store only knows about the inbound SSO module, so MainActivity cannot look up check capture. Because of that, a capture is never routed back into the app. I want the app to hand out the check-capture module through its normal module lookup, but only when the "nativeMrdc" setting is on. A capture started from MainActivity should come back as request 2 and reach the rest of the app as the check-images event. When the setting is off, no module should be offered.

Today MobModuleStore resolves exactly one kind of module. ModuleTypes holds only AUTH_INBOUND_SSO, and getModuleByType creates the InboundSsoAuthModule once, gated by a settings check. It returns the module only if it is an instance of the requested class, otherwise null. The camera's EntryPoint is never reached from the app: my test builds it with `new EntryPoint()` and starts it against a bare Activity. That proves the camera flow but not the wiring. Nothing connects it to MainActivity, which is where the request-2 result keys (the two prefixes it spells) are read.

The store is the obvious home for this. Its own comment says modules are created once per type and switched on from settings, and the SSO branch already shows the pattern. I will add an MRDC value to ModuleTypes, documented as the f_2 check-capture module, and a branch gated by isModuleEnabled("nativeMrdc"). That branch lazily creates one EntryPoint and keeps it in a field typed as f_2. I prefer this to having MainActivity construct EntryPoint directly, because callers then go through the interface and the enable flag lives in one place.

The enable check runs before the cached instance is returned. So if the setting is turned off after the module was first created, the store still answers null. Callers must therefore treat null as "feature off". Asking for the MRDC type with the wrong class also yields null through the existing isInstance check. Core now imports com.q2.q2_mrdc_camera.EntryPoint, so the core module probably needs a build dependency on the camera module, and I need to check that. The other tests need nativeMrdc to be on by default in the test environment. Where that default comes from still needs a look.

The test should drive the real path. The host becomes MainActivity via an ActivityController, and start looks the module up through MobModuleStore instead of constructing EntryPoint. I keep the started IntentForResult in a field so the main test can feed the camera's result back with receiveResult under the same intent and RESULT_OK. Then it checks the sticky RDCCheckImagesReceivedEvent. Its RdcImageResult should carry the same front submission data the camera produced, and a back of length 2. A second test sets "nativeMrdc" to false through Settings.updateSettings and asserts that the lookup returns null.

Because MainActivity now lives across the test, I need an @After that pauses, stops and destroys the controller, and clears sticky EventBus events so one test's images do not satisfy the next. Settings is a singleton, so the false value written by the off test may carry into later tests. Whether Robolectric's per-test reset covers that needs checking. The MobModuleStore singleton's cached module is harmless given the gate. Other test files also change around MainActivity's sub-view handling. There the "overlay" tag replaces the earlier "sdk" lookup, and a ShowSubViewEvent replaces the hand-added fragment. I'll keep those consistent, but they are separate from this wiring.